The purchase listener's onPurchased handler still calls the price object `skuDetail`, a leftover name that no longer matches `PriceInfo`. It also stores `PointHelper.INSTANCE` in a local variable for no reason. Tidy both up so the handler reads clearly. Logging behaviour must stay exactly the same.

Right now onPurchased reads `success.getPriceInfo()` into a local named `skuDetail`. It takes the currency code from it and turns `getPriceAmountMicros()` into a unit price by dividing by 1000000.0. Then it stores `PointHelper.INSTANCE` in a local `pointHelper` just to call `logPurchase` once with the app context, price, currency, `success.getId()` and `success.getOrderId()`. The name `skuDetail` doesn't match the `PriceInfo` type, and the helper local adds nothing. Other files in this pass get the same kind of cleanup, with names made to say what the values mean.

I'll rename the local to `priceInfo` and call `PointHelper.INSTANCE.logPurchase` directly. The arguments, their order, and the micros-to-units conversion stay the same, including the comment's example of 4990000 becoming 4.99. This is purely a readability change. Any test should pin down that `logPurchase` still receives the same price, currency code, id and order id for a given purchase.